The message test base can start the main screen and bring the IM online, but it gives no way to open a conversation with a test peer the way the app does. It also gives no simple way to reach the chat list's rows. The new chat tests need both: text chat, blocking, message limits, recall and the more menu. There is also a problem with waiting for a message at the peer. It picks up any message of the right type, including ones the peer sent itself. A chat test could then pass on the peer's own echo instead of what the app sent.

Today MessageTestBase has startMain, which launches MainActivity and waits until RongIMClient reports our IM account as the current user. Every chat test would have to repeat the same steps by hand. It would ensure the user is logged in, launch ChatActivity with the "im_account" extra set to the peer's IM account, and somehow know the chat finished loading its peer info. I'll add one helper that calls startMain when me is still null. It then launches ChatActivity with that extra and waits until tv_title shows the peer's nick name from its login bean. Waiting on the title is a visible signal that the chat info request came back. Without it, tests would race the first send against loading.

I'll also add a small static accessor for rv_chat_list. Tests count rows and inspect the last bubble, and repeating findViewById with the id everywhere adds noise. It takes a plain Activity so it isn't tied to ChatActivity.

The receive helper polls the peer's inbox and keeps the last message whose object_name matches. Once peers both send and receive in one test, the poll may include messages the peer itself sent, probably the reply it just posted. An "RC:TxtMsg" check could then match that. So I'll also require the message's sender to equal myIm(), and update the doc comment to match. Tests should pin down two things: what the peer receives carries the app's text, and openChat returns only after the title is set.